SettingsHolder's field-by-field equality and hash over a styled text element's configuration cannot compile against TextStyle today. The wrapper exposes only the wrapped style and its span part. It lacks the paragraph and platform parts and any layout-equality check. Those are needed so that configurations with styles that lay text out alike compare and hash alike.

Today TextStyle keeps the Compose style and a qx6 wrapper built from toSpanStyle(). SettingsHolder reads spanStyle as that qx6 and walks its fields, then folds in platformStyle together with the clip hash. So the wrapper also has to carry the paragraph part and the platform part. I'll derive both in the constructor that takes a Compose style, using toParagraphStyle() and getPlatformStyle(). I'll store them as public final fields, the same way spanStyle is held, so the hash reads plain fields rather than recomputing the parts. The platform part can be null, and the hash has to allow for that.

For equality I'll add sameAs, which delegates to hasSameLayoutAffectingAttributes. I won't compare span fields one by one, because Compose already defines which attributes affect layout. The other constructors and the merge helper need a look, since the new final fields must be set on every path for the class to compile. A test should pin down that two styles differing only in colour are sameAs, while a font size change is not.